Several job test classes each carry their own private copy of the same helper: sign in, then store the user's profile the way the app does after a sign-in. The payment tests likewise keep a private way to let app time pass. These copies are starting to drift apart. Shared test steps like these belong in the common test base, so every job test uses one version. New tests also need a quick way to read the signed-in user's wallet balance from the server.

Right now ReferTest and GroupDealTest each have a private signInUser that calls signIn() and then runs AppUtils.storeUserSession with the login data fetched through ApiHelper. ChatPushTest has signInAs(phone, password), which does the same thing with explicit credentials. PaymentTest has a private later(millis) that advances the main looper with idleFor and then calls settle(200). I'll add one signInWithProfile(phone, password) to JobTest, with the same defaults as signIn ("911000001", "secret1"), so the no-argument callers and the ChatPushTest callers both fit. The helper goes in the abstract class rather than in a separate utility because it needs dataManager and signIn. I'll move later into the companion next to settle and make it call the plain settle(), so it no longer passes 200. That is a small behaviour change for PaymentTest, and I still need to check whether those payment tests depend on the shorter settle.

I'll also add balance(), which reads wallet.balance from fetchUserLogin through ApiHelper and uses !! throughout. A missing wallet will then fail loudly inside the test. Each test file has to drop its local helper and any imports that are now unused, such as AppUtils, runBlocking, Looper and Duration, and JobTest gains the AppUtils and Duration imports. The existing tests are the check here: once they switch to the shared helpers, they should pass unchanged, which shows the shared sign-in stores the same session the local copies did.